The shop's waiting state has no stage of its own yet, so a waiting card cannot take input or draw. When the shop is disposed, its stages and some texture atlases are also never released. The waiting state needs to work, and disposal needs to free everything the shop allocates.

ShopStages builds shopStage, confirmStage and failStage in its constructor, but waitingStage is never created. Switching to STATE_WAITING therefore probably leaves touch routing and rendering working against a null stage. Its dispose method frees only buttonAtlas and actAtlas. The stages, which own GPU-backed resources such as their batches, are never disposed. I will create waitingStage next to the others, with the same width, height and stretch flag, and dispose all four stages after the atlases. ShopScreen has the same gaps. Its number atlas and second store atlas are local variables, so they can never be freed. Promoting them to fields lets dispose release them together with its stages.

The test should set the state to STATE_WAITING and then check that touches() returns a non-null input target. It should also check that game.render(0) runs without throwing.